Movies and episodes I mark as favourites disappear from the Favorites tab after the app is relaunched. They only come back once the list that holds them is loaded again, and even then they lose their poster. The star button can also show the wrong state. Favourites should survive a relaunch, appear once each, keep their artwork, and play when picked. The button label should match the title it belongs to. On the Live TV screen, the programme title, time, description and UP NEXT should sit under the preview player.

Right now the favourites list is built only from items in the lists that happen to be loaded, filtered by `state.seenIds`. After a relaunch no movie or episode list is loaded, so favourite titles have nothing to come from. `toggleFavorite` already mirrors favourites into watch history, but only when the item is not a live channel. It also passes `item.extension` into `WatchHistory.record`, in the slot that probably comes back as the picture, so a rebuilt entry would have no poster.

My plan is to treat the history as the store for favourites that are not on screen. When the favourites list is assembled, I collect the ids already listed into a set. Then I append whatever the channel router reports as on-demand favourites, skipping any id already present. That way a title that is both loaded and kept in history shows up once. `toggleFavorite` should mirror for live channels and for on-demand keys (`ChannelRouter.isOnDemandKey`), and record `item.imageUrl`. This follows the existing path through `router.history`. A separate favourites file would duplicate what history already persists, so I am not adding one. A side effect: items that are neither live nor on-demand-keyed stop being mirrored.

There are edge cases. Adding a favourite records it only when a last service is known. If `getLastService` is null or empty, the title will not survive a relaunch. I keep that rule. Removing a favourite still deletes the history entry and saves. The count label is another trap. It currently reflects the item just toggled, which is wrong when that item is not the playing title. It should reflect `state.currentPlaylist`, guarded against null. The movie detail page then has to relabel its own button after toggling, because the title it shows need not be playing. That belongs in `ItemClickListener`.

Beyond this file, the router needs an `onDemandFavorites()` that rebuilds `MovieItem`s from history entries. The item click handler should open the player view rather than call `play` directly, and set the detail button text. Separately, on the Live TV pane, I need to attach the programme title, time and description views and the UP NEXT box to the right layout. They go after `updateProgramInfo` fills them and before the weighted spacer that pushes the favourites button down, with some top margin.

For tests, I want a library test that favourites a movie, confirms "IN FAVORITES", and relaunches. Favorites should then list exactly that one title, with its image URL intact, and selecting it should play the right stream. Recently watched and Continue watching should show it too. A live TV test should confirm that categories and playback still behave with the reworked right pane.